The ad action button in the feed ad template is hard to follow. Its styling step and its shape re-application go through types and methods with unclear names. Its tap handler is a shared listener that picks its behaviour from an integer code. I want the binding to say plainly what it does. The style is adjusted from the ad data first, then the button's shape is re-applied. Tapping the button opens the ad's jump target when the ad has a URL and does nothing when it has none. This matters so the code can be maintained safely.

Today `bind` runs a function object named `LocalFeedAdTemplate$bindTemplate$1$1` over the button's attribute data. It then gets a shape builder of type `RneZe` and calls `tDy` on it to re-apply that data to the button. The comment says this order matters, so I keep the adjustment strictly before the shape call. I only give each step a readable name: a `FeedButtonStyle` built from `data` for the adjustment, and the library's `ShapeBuilder` with its `init(view, attributeSetData)` for the re-application. The null check on the shape builder stays. The tap handler is `WithdrawHintClickListener(5, data, context)`, a class whose behaviour depends on the integer it receives. The renderer uses the same class with a different code, so a reader cannot tell from this file what a tap does.

I replace it with an inline listener that captures `data` and `context` for this bind. The comment about `setOnClickListener` replacing earlier listeners, so a reused view keeps only the latest data, still holds. The listener calls `JumpRouter.jump` only when `getJumpUrl()` is non-null and non-empty. A null `getJumpType()` is passed as an empty string. The renderer and dialog helper also stop using the shared listener classes, except the dialog helper's `ClickForwarder`. Once no caller is left, `WithdrawHintClickListener` can probably be deleted, but that still needs a look. A test should check four things. A null or empty URL never routes. A present URL routes with the jump type, or with "" when the type is null. After a rebind, a tap uses the newest data. The style adjustment is visible before the shape is initialised.